The view lookups in MenuActivity still cast the result of findViewById to ListView and Button, and similar casts appear across other activities and an adapter. These casts are redundant with the current generic findViewById and clutter the code, and lint flags them. Remove the redundant casts without changing behaviour.

In initComponent, MenuActivity assigns listMoreApps, btnPickPhoto and btnMyPhotos by casting findViewById to ListView or Button. findViewById is probably generic in the SDK this project compiles against (it returns T extends View), so the compiler infers the type from the field it is assigned to and the cast adds nothing. The surrounding setup stays as it is: the AppUtility construction and the JSON parsing of getAdsJson.

I drop the casts and let the field types drive inference. I don't replace them with explicit type arguments, because assignment already gives the type. The same cleanup belongs in ResultActivity, ViewPhotoActivity and the view-holder setup in AdsListAdapter, so the codebase stays consistent. One thing to check is that each field is declared with the matching view type, since a wrong declaration would now fail at runtime rather than at compile time. There is no behaviour to test beyond the project compiling and the screens inflating as before.